The QR code parameter content lambda in the elsaNia package is written against Compose runtime names that are unclear and non-public: a state holder typed as g1_2, a cast to ComposerImpl, calls like R and U, a lambda factory on s_2, and Unit.a. No one can tell what the code does from reading it, and it is tied to internals rather than the public Compose and Kotlin API. It should read and behave like ordinary Compose code on the public API, with the same two-case behaviour and the same state sharing between the outer and inner bodies.

Today QrCodeParameterContentLambda is a Function2 with two bodies chosen by caseIndex. Case 0 checks whether it should run, and if so hands a nested instance with caseIndex 1 to KekHandler.provideLocalizedContent. It builds that instance through s_2.e with the key 2082324508. The default case runs QrCodeParameterKt.QrCodeParameterContent for effects. Then it draws ElsaNiaComposables.ElsaNia with the current value of the state holder and the view model's remembered event handler. Both cases fall back to U when they should not run, and both return Unit.a. The holder field and constructor parameter are typed g1_2.

The problem is that every one of those names is unclear. g1_2 is used only for getValue, so it is a mutable state holder. R takes the skip bit and a should-run flag, which is what Composer.shouldExecute does. U skips to the end of the group. s_2.e builds a remembered composable lambda. Unit.a is the Unit singleton. I want the public names: MutableState for the holder and the Composer interface instead of the ComposerImpl cast. I also want shouldExecute, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE. I keep the structure as it is and change only the names and signatures.

The traps are in the argument lists. R takes the skip bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap them rather than rename in place, or the int and boolean would not even line up. rememberComposableLambda on the public API also takes a tracked flag and a changed mask. I pass true and 54, and I keep the key 2082324508 so the remembered lambda keeps its identity. The nested instance must still get this.viewModel and this.viewState, so both bodies see one state. The value is still read with getValue during composition, not captured when the lambda is built. Moving from the ComposerImpl cast to Composer is fine, because every call I need is on the interface.

Changing the constructor's parameter type to MutableState means every caller that builds this lambda must pass a MutableState. That is probably the screen code that collects the view state, and I still need to check it. The same renaming belongs in the sibling code that uses these runtime names. That includes QrCodeParameterKt.QrCodeParameterContent, with startRestartGroup, changedInstance, consume, rememberedValue and updateRememberedValue, along with CheckoutContentLambda and PreCheckoutContent. Then the whole module agrees on one vocabulary, and the stray imports of g1_2, ComposerImpl and s_2 can go.

A test should compose case 0 with a MutableState holding an ElsaNiaViewState. It should check that the inner content appears with that state, and that changing the state recomposes it with the new value. It should also pin the skip path. With changed equal to 2, neither body runs and the group is skipped. With 3, the body runs. That guards the argument order of shouldExecute, which is the easiest thing here to get wrong.